The Wi-Fi connection screen for the ECG device does not style itself the way the rest of the app now does. Its wrapper and its label and input colours and text styles come from unnamed helpers, not from the app's shared theme. The login and calendar screens already take these values from that theme. The Wi-Fi screen should look the same as they do: the same wrapper, tertiary label colour, primary input text colour, accent cursor, and the same 16-sp regular body style. That way any future theme change reaches this screen too. It also still imports its compose view factory from the old call package and needs to follow it.

Today the Wi-Fi screen wraps its content in bn.b_2.a, called with the remembered lambda group keyed 310448757. Inside the field composable it reads colours through c6.d_2.i(startRestartGroup) and typography through c6.d_2.j(startRestartGroup). The SSID and password labels use the A() colour at 12 sp medium weight. Both input fields use the m text style with the x() colour, normal weight, 16 sp size and 16 sp line height. The cursor brush is a p0_2 built from q(). These accessor names say nothing about what they return. That makes it hard to check this screen against the other screens, and a theme change can easily miss it.

The other screens already go through the named theme: app.calendar.ThemeKt.AppTheme as the wrapper, and ThemeKt.colors and ThemeKt.typography for reading values. In the calendar and login code the same slots map to named members: A() becomes textTertiary(), x() becomes textPrimary(), and the m style becomes text16Reg. For the cursor I map q() to accent(), because the accent is the natural cursor colour. I still want to confirm that against AppColors before I commit to it. With those mappings I can replace each call one for one and change nothing else on the screen.

I prefer these ThemeKt helpers to reading Theme.LocalColors through composer.l and casting the result, which is what CalendarKt does inline. The Wi-Fi code already calls a small function per value, so swapping in colors(...) and typography(...) keeps each line the same shape. It is also easier to read than a cast at every use. The file already imports AppColors and Theme, so nothing new is needed for the types.

Some things must stay exactly as they are. The remembered group keys (310448757 for the content and 2026862225 for the SSID decoration) and the changed-flag expression dirty & 14 | 0x30000180 | dirty & 112 do not depend on where a colour comes from. I leave them alone so that recomposition skipping behaves as before. The same holds for the flag 199728 on the password label, the 12-sp and 16-sp sizes, the padding and spacing values, the weights w1.b0_2.f and w1.b0_2.g, and the z_2.a copy mask 4128760. Only the theme values passed in change.

The import of ComposeViewFactory has to move from app.call2 to app.ui. CalendarKt now calls app.ui.ComposeViewFactory.clickable, so the class is probably now in that package. That needs a check, and any remaining app.call2 imports of it elsewhere in the project need to move too. Other screens are also switching their lambda parameters to kotlin.jvm.functions types. I should look at whether this screen's callbacks, such as onSsidInput, are affected, but I will not change them unless the build needs it.

A test should render the Wi-Fi screen under the app theme and check four things. The SSID and password labels use the tertiary text colour. Typed text uses the primary colour with the 16-sp regular style. The cursor uses the accent colour. A screenshot comparison against the login screen's fields would catch a wrong mapping. A recomposition test that types into the SSID field, and toggles password visibility to swap the eye icon and visual transformation, would confirm that the unchanged keys and flags still keep state across recompositions.